The suit selector no longer builds. It imports lazy-value, function and exception types from packages that the rest of the UI does not use. It calls a suit-preferences helper that the other preference views no longer go through. Its warning dialog chains builder methods that AppCompat's AlertDialog.Builder does not offer. The selector must compile again and use the same preference accessors as the settings screens. That way, the no-trumps/all-trumps buttons appear exactly when the user has allowed them for the current game type. The one-time trump warning must also keep its current behaviour.

Right now SuitSelector leans on app.lazy.Lazy, LazyKt and Unit, on lazy.UnhandledCaseException, on functions.Function0 and Function2, and on prefs.SuitPreferences. The neighbouring views have already moved off helpers like these. CoincheContractPreferencesView uses Kotlin's Lazy, LazyKt.lazy and Function0 with invoke(). NoTrumpsAllTrumpsChoiceView reads and writes the no-trumps/all-trumps flags through PreferencesKt. The dialog code has a separate fault: the builder calls r, t, n and a do not match the androidx AlertDialog.Builder API, so even with the right imports the file would not compile.

I am pointing the imports at kotlin.Lazy, kotlin.LazyKt, kotlin.Unit, kotlin.jvm.functions.Function0 and Function2, and kotlin.NoWhenBranchMatchedException. I am also switching the preference calls to PreferencesKt. I could keep a thin suit-specific wrapper around the preferences instead. I would rather not, because NoTrumpsAllTrumpsChoiceView saves through setNoTrumpsAllTrumpsAllowedForJallalor and setNoTrumpsAllTrumpsAllowedForCoinche. If the selector reads with isNoTrumpsAllTrumpsAllowedForJallalor and isNoTrumpsAllTrumpsAllowedForCoinche, the visibility of taFabContainer and saFabContainer comes from the same keys and defaults that the settings view writes, with no second copy to drift. The one-time warning follows the same pattern: it reads isShowNoTrumpAllTrumpsCardValues and clears the flag with setShowNoTrumpAllTrumpsCardValues(..., false). The dialog becomes setTitle, setView, setPositiveButton, then create().show().

The semantics stay as they are. The warning fires only for SANS_ATOUT or TOUT_ATOUT while the flag is set. show() does not block, so the selection still goes through while the dialog is open. The flag is cleared straight after show(), however the dialog is later dismissed. In the switch on getJallalorGameType, CLASSIC and COINCHE are handled, and any other value still throws, now NoWhenBranchMatchedException instead of the old exception type. I still need to check that the Lazy/Function0/Function2 uses elsewhere in this file call invoke() and getValue(). I also need to check whether any other callers of SuitPreferences remain before that helper can go.

A test should cover four things. First, picking SA or TA with the warning flag on shows the dialog once and leaves the flag false. Second, a later pick does not show it. Third, other suits never show it. Fourth, for each game type, the visibility of both fab containers follows the value that NoTrumpsAllTrumpsChoiceView saved for that type.